Through the Play_Screen frame, the generic event dispatch (selector 14), the event-handled notification (selector 15) and exception processing (selector 13) reject real arguments. A component, event names and an argument array are refused, and so is a thrown exception. Events like Youtube_Player1's Fullscreen and runtime errors therefore never reach their handlers. These calls should accept the arguments they actually receive, and a test should cover them.

In the frame's match methods, selector 13 checks its argument against Play_Screen, yet apply1 passes it on to processException, which wants a Throwable. Selectors 14 and 15 check the first argument against Play_Screen and the second against Component. Their fourth-argument check on 14 is against String, while apply4 casts these positions differently. The comment there warns that the type tests and the casts must move together, so I'll fix the tests to match the casts rather than touch apply4. The checks become Component, String, String and Object[] for 14, and for 15 Component and String, with the handled flag and the fourth argument left unchecked, since apply4 reads the flag loosely and reports a WrongType on a bad cast itself. MenuScreen's frame has the same mismatch and needs the same correction.

The test should call procedures[14] with the player, its name, "Fullscreen" and a one-element array. It should expect TRUE and the arrangement being hidden. It should expect procedures[15] to return Values.empty, and procedures[13] with an IllegalStateException to show the runtime-error dialog.